In the accessory dialog's NETCOM settings, the DHCP check box works backwards. When "DHCP" is ticked, the IP and mask spinners become editable. When it is cleared, they are locked, which blocks typing a fixed address. The spinners can also stay enabled while NETCOM is not the chosen accessory. The fields should be editable only when NETCOM is selected and DHCP is off.

Right now jChBdhcpStateChanged sets the enabled state of the IP and mask spinners straight from jChBdhcp.isSelected(). The check box asks for an automatically assigned address, so that logic is inverted. A fixed address should be typed exactly when DHCP is off. The handler also ignores whether NETCOM is the selected accessory. Meanwhile netcomSetEnabled enables or disables every child of the NETCOM panel, spinners included. The comment in the loading code admits the gap: when jChBdhcp.setSelected doesn't change the state, the spinners keep whatever netcomSetEnabled gave them.

I will make the rule jRbNetcom.isSelected() && !jChBdhcp.isSelected() in one place, the handler. At the end of netcomSetEnabled I will call that handler, passing null as the event since it never reads evt. That way the spinners always follow the check box after the panel is toggled, whether or not the check box state changes. I will also update the handler's javadoc and the comment in the loading code. The test should clear DHCP and check that jSpIp1 is enabled, then tick DHCP and check that jSpMask3 is disabled.